The shared file preview screen borrows helpers from places that have nothing to do with it. Wi-Fi and network checks for the save flow come from a calendar-event class. The storage-permission check comes from a standalone storage helper. The overflow menu item is built through an old factory. These should move onto the app's general network and permission utilities and the current menu-item factory, so the screen stays in line with the rest of the preview code. Saving must behave exactly as it does now: direct download on Wi-Fi, a confirmation on mobile data, and the folder picker skipped when storage permission is held.

Today the save action in BaseFilePreviewFragment branches on network state. If the file is already available it goes straight to saveToDevice. Otherwise it asks CalendarEvent.isWifiConnected and, if true, sets pendingAction to ACTION_SAVE and calls startDownload. If instead CalendarEvent.isNetworkConnected is true, it shows a BaseDialog2 asking the user to confirm the download. The storage menu path asks StorageUtils.hasStoragePermission. When that is true it resolves FileUtils2.getDocumentsDir and falls back to selectDownloadFolder if the path is empty. The toolbar builds its more item with MenuItem2.ofIcon(ACTION_STORAGE, ...). None of this is wrong in logic; the problem is where the helpers come from.

I'll switch the two network calls to NetworkUtils2 with the same context argument. I'll replace the storage check with PermissionChecker2.hasPermission using Manifest.permission.WRITE_EXTERNAL_STORAGE, and drop the CalendarEvent and StorageUtils imports. Naming the permission explicitly at the call site, instead of keeping a storage-only wrapper, makes the condition readable. It also puts this on the same permission path as the rest of the base package. I still need to confirm that StorageUtils checked that same permission and nothing more. Otherwise granted users could start seeing the picker, or the reverse. The menu item moves to MenuItem2.ofActionAndIcon. I need to check that it keeps ACTION_STORAGE as the id menuClickListener dispatches on.

Alongside this, the subclasses are renaming their hooks: isFileCached becomes isLocalFile, needsStoragePermission becomes isLinkAvailable, and loadExtraInfo becomes requestPreviewLink. The abstract declarations and every call site in this base class probably need to match; that still needs a look. Tests should pin down four things. On Wi-Fi, save sets pendingAction and starts the download with no dialog. On a non-Wi-Fi connection, the confirm dialog appears. With permission and an empty documents dir, selectDownloadFolder runs. Tapping the more icon still routes ACTION_STORAGE.